There is no end-to-end test that covers the CORPUS menu workflow of exporting, importing under another name, opening and deleting a project. After a deletion, the test must be able to check that a project's entry has left the menu. Today the Ecran helper can only wait for an entry to show up.

At present `Ecran.menu` hands a lambda to `attendre`. The lambda scans `ictena.jMBGeneral` for the JMenu with the given text and returns `element(...)`, or null. `attendre` retries until it gets a non-null value, so the lookup can only be used to wait for presence. A test that wants to confirm the "copie" entry is gone after "Supprimer toutes les données du projet" has no way to ask "is it there right now?" without blocking on a null.

I'll pull the body out into a public `menuVisible` that returns the item or null. `menu` then becomes `attendre(() -> menuVisible(...))`, and its behaviour stays the same. The new test can wrap the call in an Object[] so that `attendre` gets a non-null holder, then assert the inner value is null. Separately, the importer should register the new project with `jMProjets.addProjet`, so that "copie" actually appears in the menu after import. The test should check that the entry shows up after import and disappears after deletion.